When the NBA dashboard card refreshes, the old WebView is dropped without being detached or torn down. It stays in the container, still holding its page, JS interface and client. Tapping the banner also fires the click callback synchronously from the JS bridge. Refreshes should leave no stale WebView behind, and the banner click should be handled reliably.

On refresh, the code sets webView to null and then calls initViews and initWebComponent to build a new WebView. The comment says state from the previous recommendation is not reused. Nulling the field only forgets the reference, though. If the old view is still a child of webViewContainer, it stays attached and keeps its resources. Before nulling, I'll check that webView is non-null and that its parent is exactly webViewContainer. Only then do I remove it and call destroy(). Requiring that parent means I never tear down a view that is attached somewhere else or already detached. A test should refresh twice and assert the container holds only the new WebView.

In showDialog, listener.onNbaClicked runs directly. showDialog is probably called from the JavaScript interface, which runs off the UI thread, so opening a dialog or touching the WebView there is unsafe. Posting the call through webView.post puts it on the main thread, and the TrackingHelper call stays immediate. The posted lambda reads the webView field when it runs. If a refresh lands in between, it may get the new view or null, which still needs a look.